Pressing back in the tests does not behave like a real user pressing back on the standard-shape screen. The shape input fragment should be popped first, returning to the shape grid. A second press should then leave the screen. The new standard-section tests need that flow to work reliably.

Today AppDriver.pressBack dispatches a KEYCODE_BACK down and up pair of KeyEvents to the activity and then idles. Whether that raw key pair under Robolectric reaches the activity's back handling the way a real device would is unclear. A key-event route probably makes it hard to count on any back-handling override firing. StandardActivity gets an onBackPressed override that tries popBackStackImmediate on the fragment manager and only falls through to super when nothing was popped. So I want the driver to call activity.onBackPressed() directly. That hits exactly the path the override defines, and the KeyEvent import goes away.

Calling onBackPressed skips any key-level interception. I accept that, because the tests care about navigation, not key dispatch. The edge case that matters is an empty back stack, where super finishes the activity. A test should tap a shape, press back and see the grid again. It should then press back again and see the standard activity finishing.